Several GameApi and LoginController methods are named after something other than what they do. The phone-register method is called mobileLogin, e-mail registration is called mobileRegister, and the Facebook login is called accountLogin. Callers and test helpers misread them easily. The names should say what each call actually does, with behaviour unchanged.

In GameApi, the method that posts to NEW_MOBILE_REG_PATH is called mobileLogin. The one that posts to EMAIL_REG_PATH is called mobileRegister, and accountLogin, tokenLogin and phoneLogin hit the Facebook, Google and LINE paths. Several others are off too: uploadLog hits LOGOUT_PATH, reportEvent posts game data, unbindAccount changes the password, and fastLogin binds an account. Their Javadoc is already correct, so only the names mislead. I'm renaming each method to match its path and doc rather than rewriting the docs to fit the old names. The names are what callers read.

Every call site has to follow. That means the LoginController wrappers, the GameSdkManager logout and game-data calls, CentreFlows, and here AccountFlows. Here phoneAccount moves from mobileLogin to mobileRegister, and mailAccount moves from mobileRegister to emailRegister. That swap is the trap. An old "mobileRegister" call would still compile under the new names and silently register a phone instead of an e-mail, so each site needs a real check. The other call sites still need a look too. The existing account-flow tests should pin down that a phone account and a mail account each register successfully against the stub server.